The video list adapter has fallen out of step with the classes it reads from. Several members it uses on the folder fragment's list state, the colour and theme item holders, file entries and the scan settings screen now go by different names, so the adapter no longer builds against them. Please bring the adapter back in line so it uses the current member names. Folder, effect, theme, lyric-folder and scan-setting rows should look and behave exactly as before, including item counts with header and ad rows, highlights, check marks and selection states.

The adapter is one class that serves several lists, picking its behaviour from a case number. For the folder list it asks the fragment's listState for the item count with computeItemCount, builds ad rows with inflateAdContainer, and maps adapter positions to data indices with toListIndex. The colour rows write to titleView and iconView on ColorItemHolder and read the selected index from its dialog field. The theme rows use imageView and checkView on ThemeItemHolder. Lyric and scan-setting rows read overlayImageResId from file entries, and the scan rows call getSelectMode and iterate tempList on ScanSettingActivity. All of these members have been renamed in their own classes, so each reference here is now broken.

This is purely a rename. I point each call site at the new name and leave the logic around it alone. On listState I use getAdapterIndex(folderListSize) for the count, createBannerContainer for the 5000 ad row, and getDataIndex(i) when binding a folder. On ColorItemHolder I use text, image and adapter.selectedIndex. On ThemeItemHolder I use image and select. File entries become iconRes, and on ScanSettingActivity I use getSelectionState and folderList. The comment that names overlayImageResId should name iconRes too, so it does not mention a field that no longer exists.

The one spot I want to think about is the item count. The old name said "count". The new one, getAdapterIndex, reads like "adapter position of data index n". Passing the folder list size, one past the last data index, probably still gives the total number of adapter rows, header and ads included, as the comment above it says. I still need to check getAdapterIndex in the list-state class to make sure that holds. I also need to confirm getDataIndex is its inverse for data rows. If the mapping were off by one at the end, the adapter would either drop the last folder or bind a row past the end of the list. Some would suggest computing the count locally instead. I don't want to, because the fragment's list state is the one place that knows where the header and ad rows sit. Copying that rule into the adapter would let the two drift apart.

The colour holder's adapter field probably points at the owning adapter that keeps selectedIndex, where the old field was named after a dialog. Either way, the highlight check still compares the bound position with that selectedIndex, and both branches still set the text colour and the icon filter. Recycled holders therefore keep behaving correctly. The theme check mark is still visible (0) only when the current provider theme equals the holder's theme and gone (8) otherwise. Its ripple background and tint still come from the same colour.

No other file needs to change here beyond the classes already carrying the new names. I should still search the project for remaining uses of the old names, such as overlayImageResId, tempList and getSelectMode, in case another adapter or activity still calls them. On the scan screen, selection values 3 (full) and 2 (partial) must keep the same meaning under getSelectionState, and the path should still be passed with a trailing slash.

A test should first confirm the module builds. Beyond that, for a folder list with the header and ad rows, the item count should match the list state's total. Every data row should bind the MediaSet that getDataIndex gives for its position. The selected colour row should be tinted and the others not. Only the current theme should show its check mark. A scan folder should report the same selection mode for fully and partly selected paths as before.